The folder list sync test covers renaming and the rename dialog's delete action, but never checks that deleting a folder with a long press on its list row removes it from the list. That path should be covered so a regression in long-press deletion or list refresh gets caught.

The test already drives the rename dialog. It clicks tv_rf_delete and waits until the "重命名" dialog is no longer shown. What it never checks is the other way to delete, long-pressing a row in the rl_content ListView. I want to extend the same test rather than write a new one, because the screen and its data, including the "晨跑" folder, are already set up there.

Robolectric doesn't give me a convenient real long-press gesture. So I'll cast rl_content to ListView (which needs the import), get its OnItemLongClickListener, and call it directly for position 0 with a null view. That assumes the listener doesn't touch the view argument, which I should check. The long press probably opens a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog() and click tv_ok. The test should then wait until "晨跑" is no longer shown, proving the deletion actually refreshes the list rather than only dismissing a dialog. It also relies on position 0 being "晨跑" at that point, which is worth confirming in the test data.